The launcher's startup diagnostics and the updater's diagnostics are written by two different helpers. Each takes its own extra argument for where or how verbosely to log, so the two logs record the environment differently and the code is harder to keep aligned. I want both to write the same system properties, environment variables, class path and JVM details through one shared routine that only needs a logger. While updating the starter to match the reworked shared APIs, temporary directories left behind by earlier sessions should also be cleaned up on startup, and the upgrade prompt should run on the UI thread.

Today `logEnvironment` in the starter calls `SystemDiagnostics.logSystemProperties`, `logEnvironmentVariables`, `logClassPath` and `logJvmInfo`, and every call passes `LogTarget.SYSTEM` as an extra argument. The updater logs the same kind of information through `SystemInfoLogger` with `Verbosity.NORMAL`. So there are two paths that do the same job with different knobs. The shared class I'm settling on takes only a `Logger`: the caller chooses the logger, and nothing needs a second selector. In the starter I drop the `LogTarget` argument and its import. In the updater I switch from `SystemInfoLogger` to the same methods, using `logJvmInfo` in place of `logRuntime`. The output format is then defined once, and both logs list properties and environment variables sorted by key.

I thought about keeping a target or verbosity parameter and ignoring it. That would leave a dead argument in every call, and the two enums would still need mapping onto each other. Since all the starter's calls pass the same constant, the parameter carries nothing here. Removing it is cleaner.

The rest of the starter has to follow the renamed shared APIs. `BugFileWriter.setPreferences` becomes `setEnvironment`, and `BugFileWriter.install` becomes `setConfig` with the same `CrashReportConfig`. The UI settings come from `getUiSettings()` instead of `getUiManager()`, and the update preferences come from `getUpdateCheck()`, still typed as `UpdatePrefs`. `InstallationUpdater` is now built from the app context's process runner instead of its storage. `scheduleUpgrade` now receives the callback's `getLicense()` in place of `getCallbackUi()`. I still need to confirm its signature expects exactly that type. `BravaRixView` moves from `getExecutor()` to `getProcessRunner()` in the same way, so the context's executor accessor is probably renamed across the project. I should search for other callers.

`scheduleUpgrade` can show UI, so I wrap it in `UiThread.call(...)` and use the boolean it returns to decide whether to return early or fall through to `appContext.runUpdate(upgradeLicense)`. I need to check that `UiThread.call` really blocks and hands back the value. If it returns a boxed `Boolean` and can yield null, for example on an exception path, then using it directly in the `if` would throw. I should look at how it behaves there.

For temp cleanup I call `preferences.getTempDirs().scheduleStartupWipe(TempDirectory.getTempDir(), services, processRunner)` immediately after `initServices`. It needs the initialized services and the process runner. Placing it before the installation-updater step starts the wipe early, but because it is only scheduled it shouldn't block startup. I need to make sure `TempDirectory.getTempDir()` is already resolved at that point. I also need to be sure the wipe cannot touch the directory the current session or a concurrently running instance is using. That behavior belongs in the wipe itself, and I should verify it.

Tests should cover a few things. The system-property and environment-variable methods should write sorted `key=value` lines to the given logger. `logClassPath` should handle both a `URLClassLoader` and the fallback to `java.class.path`. Startup should schedule exactly one temp wipe after services exist. The update check should return early when the scheduled upgrade reports true and should call `runUpdate` otherwise.